The router base class is called BaseHomeActivity, but it is not an activity. It is the app's router, the thing getRouter() returns and callers cast. The misleading name confuses anyone reading the casts and subclasses. It should be renamed BaseAppRouter everywhere it is referenced.

FunctionRouter extends BaseHomeActivity, which in turn extends AbstractFunctionRouter. The class's own doc describes it as a router whose screens are opened by a subclass. The name suggests an Android screen, and that misleads readers of every cast. ProtoProvider.getBaseHomeActivity, BasePresenter.getUserController2 and the widget's onConfirm all cast the app's router to this type. I am renaming the type to BaseAppRouter rather than adding an alias subclass. A second type would leave both names in circulation and give the casts two possible targets. The rename has to reach every import, every cast and every return type, including CreateVoiceRoomPresenter.getAppController. It also has to reach the comments: the AppApi.getRouter note and the DBManager reference to openUserDb.

I am keeping the accessor name ProtoProvider.getBaseHomeActivity for now so its callers don't churn. It probably deserves renaming later. Nothing changes at runtime. The only risk is a stale reference, which the compiler catches unless it is reached by reflection or a string, so that needs a search. No new test is needed beyond the build succeeding. An existing check that the router casts to the base type still applies.